Callers of the glucose measurement types no longer build. `toMgDL()` and `toMmolL()` now return a wrapped value instead of a bare Double, and the deviation zone detector still does arithmetic and NaN checks on the raw result. It needs to compile again and classify zones exactly as before.

In `DeviationZoneDetector`, `getZone` treats a NaN average as missing data by calling `isNaN()` on `average.toMgDL()`. The private `times` operator multiplies `toMmolL()` by a Double and rebuilds a `BloodGlucose` in `MMOL_L`. Both rely on the conversions returning a plain Double. With the new return type, neither `isNaN()` nor `*` resolves. I'll read `.value` at these two call sites, which leaves the zone logic untouched. The sibling detector for `GlucoseConcentration`, the normalize helpers and the deviation/average extensions need the same fix.

I could add a `times` operator or an `isNaN` helper on the wrapped type instead. That would widen the measurement API just for one internal use. A simple `.value` read keeps the units explicit. Tests should pin that a NaN average or a null deviation still gives NOT_SET. They should also confirm the zone thresholds stay the same for an average of 10 mmol/L.